The foreground-splash retry task still reads the ad manager map and the current host activity from the old BaseAdCenter holder. The rest of the ad tasks now use a single shared holder for this state. Until the retry task uses the same holder, it can iterate a stale or empty map, initialise ads against the wrong activity, or fail to build.

RetryLoadTask walks BaseAdCenter.adViewMap. For each adapter whose portrait foreground splash is initialised but has not loaded, it marks the adapter and loads it with the delay. For other adapters it retries initialisation once per run against BaseAdCenter.currentHostActivity, up to 30 attempts counted by m_IinitFailLoadPortrait. Sibling tasks such as InitAdTask, ReloadAdsTask and the banner tasks now read gettMagi.adViewMap and gettMagi.currentActivity. ReloadAdsTask is the one that assigns currentActivity. If this task kept the old fields, it would see different state than the code that fills it.

I will only repoint the two references to gettMagi and leave the retry logic alone. That means the one-retry-per-run flag, the cap of 30 and the call to the manager's load stay the same. I still need to check that the old fields of BaseAdCenter have no other users. A test should check that the retry path passes gettMagi.currentActivity to the portrait init and stops after 30 failures.